The per-ad click-tracking object has different field names across ad holders: `tracker` on the interstitial and `adStats` on the feed holder. The same concept is harder to follow and easier to misuse. Give it one consistent name everywhere it is stored, read, reset or passed to the click utilities.

Right now `InterstitialAd` keeps its `AdClickInfo` in a field called `tracker`, while the feed holder keeps the same kind of object in `adStats`. Every caller has to remember which name goes with which holder. That includes the touch listeners (`InterstitialTouchListener`, `InfoFlowTouchListener`), the shake listeners (`InteractionAdClickListener`, `FeedActionListener`), `InteractionAdLoader`'s render and destroy paths, and `FeedBidCallback`. Neither name says what the object is. `clickInfo` matches the type, so I'm renaming both fields to that rather than picking one of the old names.

This is purely a rename, and behaviour must not change. In this touch listener, DOWN still records the position and returns true, and UP still records the position and then calls `onAdClick` if a listener is set. Because the field is public, every reader has to move together, and so do comments that mention it, such as the destroy note and the onShake Javadoc. The compiler will catch any missed reference, so a clean build plus the existing click-reporting tests should cover it. I'll still grep the files not shown for any remaining `tracker` or `adStats` uses.